Opening the VOD filter popup from the main browse screen crashes every time, because building the popup fails before it ever appears. The popup should open at the bottom of the screen. Its category row should list an "all" entry followed by the main screen's top-level kinds. Its year row should offer "all" plus a run of recent years counting down from the current one. Picking a year should apply the combined filter to the main screen's movie list and close the popup. Until this works, users cannot filter the catalogue by category or year.

Today the FilterPopup constructor inflates the vod_filter_window layout, wires up the category and year RecyclerViews, creates the PopupWindow and attaches a FilterItemListener to the category adapter, and then executes `throw null`. Every construction therefore ends in a NullPointerException, so the popup never shows. Beyond that, the year adapter is never configured, no categories are ever supplied, and nothing calls showAtLocation. The class also reaches the fragment through short accessors (s, g, p, d) and calls RecyclerView.G for the holder lookup. Those names are unclear and do not match the standard Fragment and RecyclerView API that the surrounding fragments are now moving to along with BaseViewFragment.

My plan is to replace the throw with the missing setup. I keep a reference to the fragment in a field so the filter can report back. For the year row, yearAdapter gets allText as its first label, the current Calendar year as maxNumber, and an item count of YEAR_COUNT + 1, with YEAR_COUNT set to 20. That count leaves one slot for "all" plus twenty years. I also attach a new YearItemListener. I still need to confirm that EpisodeNumberAdapter really exposes firstLabel, maxNumber and itemCount in the form I expect. Categories come from VodMainFragment's kindLeftAdapter.kinds through a setCategories helper. The helper prepends an "all" VODKind with kid -5, copies the supplied list when it is not null, stores the result and its size on categoryAdapter, and calls notifyDataSetChanged. Finally I show the window at Gravity.BOTTOM on fragment.getView().

I considered having the caller pass the kinds in. However, the constructor already receives the fragment, and notifyFilterChanged has to write back to it anyway. Checking for VodMainFragment keeps the popup tolerant of other hosts: a different fragment, or a null kindLeftAdapter, just leaves the category list empty. notifyFilterChanged already joins the four selectedNames with pipes into filterKind and sends message 32. The main screen only loads the right data if its currentKind is that filterKind, so I set currentKind before sending the message.

When a year is clicked, the listener clears the previous selectedHolder's state, records the position, and refreshes the adapter. It then writes into selectedNames[3]: "all" for position 0, and otherwise maxNumber minus (position − 1). Position 1 therefore maps to the current year. After that it applies the filter and dismisses the popup. Like FilterItemListener, it returns early if owner is null.

The ItemEventListener callbacks are being renamed elsewhere to onItemSelected, onItemKey and onItemClick. FilterItemListener's onItemFocused and onKeyAction have to follow the rename or the class stops compiling. The key-direction logic itself stays as it is. I also switch the selection restore to findViewHolderForAdapterPosition and move the resource and context calls to getString, getContext, getResources and getActivity. The constructor might run before the fragment has a view, so whoever opens the popup probably needs a check that fragment.getView() is non-null at that moment.

A test should confirm that constructing the popup from a VodMainFragment no longer throws and leaves it showing. It should check that the category list starts with the "all" entry at kid -5 and then matches kindLeftAdapter.kinds in order, and that a null kinds list yields just the "all" entry. On the year side, it should check that position 0 maps to "all", position 1 to the current year, and the last position to nineteen years earlier. After a year click, the host's currentKind should be filterKind, with the pipe-joined name ending in the chosen year, message 32 should have been sent, and the popup should be dismissed.